The Google Pub/Sub mock classes have picked up small bits of noise that make them harder to read than they need to be. The V3 mock keeps a second name for the same topic list, uses a redundant constructor keyword, has a stray semicolon and extra parentheses, and copies an incoming message field by field before asking features for a reply. The V2 mock has a never-reassigned `var` and a roundabout emulator check. I want these tidied so the code says what it does plainly, with no change in how the mocks behave.

In `GooglePubSubMockV3`, `topics` is built once by flattening every feature's `topics()`. Right after it, `topicList` is declared as simply `topics` again. `startSubscribers`, `createSubscriptions` and `deleteSubscriptions` all iterate `topicList`, sometimes through `this.` and sometimes not. The two names refer to one list, so a reader has to check that they are not separate sets. I am dropping the alias and having all three methods loop over `topics`. Each still derives the same "ralraro-subscription-" name per topic, so creation, startup and deletion stay in step.

In the reply path, the loop over `features` passes each one a fresh `GooglePubSubMessage` built from `message.topic`, `message.payload` and `message.headers`. Since `message` already carries exactly those fields, passing `message` itself is the simpler choice. It is probably the same type, but I need to confirm that `GooglePubSubMessage` has no other fields the copy would have reset. I also need to confirm that no `replyMessageFor` implementation mutates its argument, because the original message would now be shared across features. If both checks hold, the first-non-null reply rule and the early `return@apply` behave exactly as before.

The rest is cosmetic. The `constructor` keyword on the primary constructor is redundant in Kotlin. The trailing semicolon after the `printf` in `startSubscriber` goes. The doubled parentheses around `expectedCounts.values.sum()` in `verifyExpectations` go too, and it still waits for the total over all topics. In `GooglePubSubMockV2`, the destructured `contractMessagePattern` and `contractResolver` in `processMessage` should be `val`, since nothing reassigns them. `isEmulatorHost` can return the null check on `PUBSUB_EMULATOR_HOST` directly instead of going through a temporary. I am choosing tidying over wider restructuring because the aim is readability without any change in behaviour, and the exception handling in `startSubscriber` stays as it is.

Because nothing observable should change, existing tests are the main guard. They should still show that one subscription is created, started and deleted per topic across all features. They should show that a reply comes from the first feature that returns one. They should also show that `verifyExpectations` waits for the summed expected count before handing the counts to `Verifier`. If there is no test where a feature's `replyMessageFor` receives a message with headers, I would add one that checks the topic, payload and headers reach the feature unchanged, since that is the one spot where the object passed in is different.